In the image editor view, the code that places the selection frame and the rotate, scale and close handles uses two cryptic local names: `rect` for a value that is not a rectangle, and `raf`, whose meaning is unclear. The same computation appears in the frame drawing, in the scale-handle touch start, and in `setScalers`. Anyone reading or tuning handle placement has to decode the math before trusting it. The variables should be renamed so they say what they hold, without changing any behaviour, and the explanatory comment should be kept consistent with the new names.

The value called `rect` is the sum of the squared scaled width and the squared scaled height of the current layer: size.x times scale.x, squared, plus size.y times scale.y, squared. That is the squared length of the scaled image's diagonal, not a rectangle. `raf` is its square root divided by two, so it is half the diagonal. Every handle and frame corner is placed at that distance from `position`, at angles of 225, -45, 45 and 135 (or -225) degrees offset by `rotation`. The comment in the drawing block already explains this, but it has to explain the names themselves, which is a sign the names are the problem.

The fix is a pure rename. `rect` becomes `squaredDiagonal` and `raf` becomes `halfDiagonal`. I apply this in all three places the computation occurs. The first is the mode 1 frame drawing in the draw routine, which uses it for the four dashed `drawLine` calls. The second is the touch handler branch where `isMarkerScale` hits, which assigns `Math.sqrt(...)/2` straight into `startScale` with no `raf` local. The third is `setScalers`, which builds `rotaterRect`, `scalerRect` and `cancelRect`. In the touch handler only the `rect` local needs renaming.

I considered pulling the repeated diagonal computation into a helper method, since it appears three times almost verbatim. The touch path uses the same formula to seed `startScale`, so a shared method would remove duplication. But that is a structural change, and I want this step to be a naming-only change that is trivially reviewable. A helper can come later. I also leave the repeated `images.get(currentLayer)` calls alone for the same reason.

The comment in the drawing block changes to describe the distance in terms of the new names. I keep the worked example: a 100x50 image at scale 2 is 200x100, giving 40000 plus 10000, so squaredDiagonal is 50000 and halfDiagonal is about 111.8. That checks out. The comment about `sX` and `sY` shortening the dashed lines only where an icon exists stays as it is. So does the `setScalers` comment about handle angles and the 2*sizerSize squares.

Edge cases concern correctness of the rename, not the logic. The types must stay the same: `squaredDiagonal` is a float, `halfDiagonal` a double. The float-to-double widening in `Math.sqrt` and the division by 2 stay identical, and so do the `(int)` and `(float)` casts. No other variable in these scopes is already named `squaredDiagonal` or `halfDiagonal`, so there is no shadowing. Each rename is local to its block, so nothing outside the file can depend on these names.

For verification, the behaviour should be identical. A test, or a quick check, should pin down that `setScalers` produces the same `rotaterRect`, `scalerRect` and `cancelRect` as before for a known layer. For example, a 100x50 image at scale 2 with rotation 0 should put the scale handle centre at about 79 px (111.8 times cos 45°) along each axis from `position`. A second check is that `startScale` after a scale-handle touch equals half the scaled diagonal. A visual check that the frame lines still stop at icon edges covers the drawing path.